In XPSChannel's setAttributes, every value read from the attribute map is cast to String, even though the map is already declared as HashMap<String, String>. The casts are leftover noise that suggests the values might not be strings and makes the parsing code harder to read. Clean them up so the method reads plainly, with channel parsing behaving exactly as it does now.

The setAttributes method takes a HashMap<String, String>, so attrs.get already returns String. Yet each read — "text", "childcount", "unreadcount", "datatype", "type", "uiparam" — goes through a (String) cast. These casts are redundant at compile time and probably date from when the map was raw or Object-typed. They hint at a type uncertainty that does not exist and clutter lines that are already dense with parsing. I'll drop the casts and leave everything else alone.

Dropping a redundant cast changes no bytecode-level behaviour. Integer.parseInt still throws NumberFormatException on bad "childcount", "unreadcount" or "type" values. The null checks on "type" and "uiparam" stay, and "type" still overrides an area taken from an "ebookN" datatype. I'm not changing the map's declared type or the method signature, so subclasses and callers are unaffected. The only check worth doing is that the file compiles cleanly without unchecked warnings. Any existing tests of attribute parsing, such as an "ebook3" datatype later overridden by "type", should still pass unchanged. No new test is needed, since there is no new behaviour to pin down.